Submitting a search from the keyboard on the shop home screen can crash the app when no view in the activity holds focus at that moment. The search should go ahead and the on-screen keyboard should close, whatever currently has focus.

When the editor action fires, the listener resets the search state and then hides the soft keyboard. It gets the window token from `getActivity(view).getCurrentFocus()`. `getCurrentFocus()` returns null when nothing in the window is focused. That can plausibly happen here, since other handlers call `setFocusable(false)` on the search box. In that case `getWindowToken()` throws before the category id and keyword are set, so the search never runs.

I could null-check the focused view and skip hiding, but the keyboard might then stay open. The search box itself is part of the same window and is the view the keyboard was opened for. Its token works for `hideSoftInputFromWindow` no matter where focus sits, so I'll take the token from `getSearchBox(view)` instead. The same `getCurrentFocus()` pattern appears in `SearchTouchHandler`, `SearchBoxTouchListener` and `SearchBoxClearTouchListener`, so I'll change them the same way. A test should fire the editor action with no focused view and check that no exception is thrown and the search state is updated.